In the book detail screen, the borrow and cancel-borrow requests build their form fields in a map named `r`. The same one-letter name appears in the login and register screens. The name says nothing about what the map holds, so it is harder to see that these are the exact fields sent to the server. The variable should get a descriptive name in `batalkanPeminjaman` and `prosesPinjamBuku`, matching the other screens. Keys, values, logging and requests must stay exactly as they are.

In `batalkanPeminjaman` a `HashMap` named `r` is filled with `uuid_peminjam`, taken from the stored credential, and `uuid_transaksi`. It is logged through Gson and passed to `batal`. `prosesPinjamBuku` works the same way with `uuid_peminjam` and the `uuid_buku` left by the last `getData` call, then passes it to `pinjam`. Nothing is broken. The name `r` just hides the fact that the map is the request's form payload, and the key strings in it must match the server.

I'm renaming `r` to `fields` in both methods. The login and register code uses the same pattern, so I'm renaming it there too, to keep the screens consistent. I'm not adding a shared helper or a typed request object, because that would change how `Buku` and `Auth` are called. The task only asks for clarity. The rename has to cover every use in each method: the `put` calls, the `Gson().toJson` in the log, and the argument to `batal` or `pinjam`. If I miss one, the code won't compile. It's also easy to mistype a key string while editing nearby lines, so I'll leave every key literal untouched.

No behavior should change. The JSON in the log and the fields sent should be identical for the same inputs. If there are request-level tests around the `Buku` calls, they should still assert the same keys for borrowing (`uuid_peminjam`, `uuid_buku`) and for cancelling (`uuid_peminjam`, `uuid_transaksi`). A build plus a quick borrow and cancel is probably enough to confirm it.